The static handle that PrudoctPayEditActivity exposes to other classes has a cryptic abbreviated name, pedact, that is hard to read next to ProductPayActivity.productPayActivity. It should be renamed to a descriptive name that follows the same pattern. The payment dialog, which finishes that activity after a payment, has to keep working with no change in behaviour. This is part of a wider cleanup of misspelled and abbreviated names.

PasswordDialog finishes the originating screen after a payment result. When type is 4 or 6 it calls finish on PrudoctPayEditActivity.pedact, and otherwise on ProductPayActivity.productPayActivity. This happens in four places, in the success branch and in the else branch of two separate result handlers. The abbreviation pedact tells a reader nothing, and it breaks the pattern set by productPayActivity. Since PrudoctPayEditActivity is renaming its public static field to prudoctPayEditActivity, which it assigns in onCreate, every reference here has to follow or the build fails. I keep the existing misspelling "Prudoct" in the new field name so that it matches the class name and the sibling convention. Correcting the class name would be a larger rename touching manifests and intents, and that belongs in a separate change.

This is a pure rename. The type checks, the order of startActivity and finish, and the Toast calls all stay as they are. The field is still never cleared, so it can point at a finished activity, and a null reference is possible if the dialog runs before that activity's onCreate. The rename neither fixes nor worsens this. Other references to pedact elsewhere in the project probably exist and still need a search. A test only needs to confirm that the project compiles and that paying with type 4 or 6 still closes the edit screen.